Saved Modbus connection parameters, trend graph settings and report templates live under the InfoPortal_v3 folder in the user's default directory. The paths to them are built with Windows backslashes, so on Linux and macOS settings are not found or saved where expected. The app should read and write these files correctly on every platform.

Today ModbusController's saveInit and save build the path by adding "\\InfoPortal_v3\\save.mbParam" to FileSystemView's default directory. The folder passed to mkdirs uses the same backslashes. On a Unix-like system a backslash is an ordinary filename character, not a separator. So mkdirs probably makes one oddly named entry in the parent of the default directory, rather than a subfolder inside it, and the save file ends up there too. Both methods swallow their exceptions, so nothing reports the problem.

My fix is to switch these literals to forward slashes. Java on Windows accepts "/" as a separator, so existing Windows users keep the same location. The other option is File.separator or Paths.get with separate segments. That is more ceremony than a plain literal needs, and I want the edit to stay mechanical and uniform. The same pattern shows up in ModBusUI, FastTrendTabs, TrendGraph and ReportGenerator, so those change together. Other callers still need a search for stray backslash paths. A test should check that save followed by saveInit round-trips the param under a temp default directory on a non-Windows OS.